The block-executable policy handlers log audit events with bare numeric event IDs: 1118 when a policy is created, 1120 when it is edited or updated, and 1119 when one or more policies are removed. Nothing at the call site says which event a number stands for. A wrong or reused number would go unnoticed and put misleading entries in the audit trail. The wanted outcome is that each event-log call names its event through the project's shared event definitions. Every action should still log under the same event as today, and the remark text should stay the same.

In the block policy action, the save path calls InvUtil.addEventLog in two branches. One handles an existing policy that is edited and passes 1120. The other handles a newly created policy and passes 1118. A second save-style method also logs 1120 when a custom group's policy is updated. The delete method logs 1119 in two places: once in the bulk branch driven by the "policy_ids" JSON array, and once in the single-policy branch driven by the "policyID" request parameter, where it only logs if deletePolicy returns an ID other than -1. In every case the customer ID comes from MSPWebClientUtil.getCustomerID(request), and the same remarks string is passed twice.

The problem is readability and consistency, not behaviour. Someone reading 1119 has to look it up elsewhere to know it means "removed". The same sweep is happening across the other inventory actions. The scan, uninstall, software category, file-scan-rule and metering handlers are all moving from literals such as 1121, 1137 and 1105 to named entries in com.adventnet.sym.server.util.EventConstant. So the natural fix is to import that class here and use its block-policy entries: BLOCK_POLICY_ADDED, BLOCK_POLICY_MODIFIED and BLOCK_POLICY_REMOVED.

I could declare private static final ints inside this action instead. That would split the definitions per class, which is the problem the shared class is meant to solve, so I am using the shared constants. I need to confirm that those three names exist in EventConstant and hold exactly 1118, 1120 and 1119. I also need to confirm their type fits the addEventLog parameter. If any value differed, events would silently be filed under a different type, which is worse than the literal. The mapping I am relying on is 1118 to added, 1120 to modified and 1119 to removed. The second save-style method's "is updated" event maps to modified, matching the edit branch.

Edge cases are minimal because nothing around the calls changes. The -1 guard on single deletes, the remarks wording and the customer lookup all stay as they are. Both delete branches and all three save-style calls must switch together, so no stray literal is left in this class. Afterwards it is worth searching this file for any remaining addEventLog calls with numeric arguments.

For testing, I would exercise create, edit, update, bulk delete and single delete. For each, I would assert that addEventLog receives 1118, 1120, 1120, 1119 and 1119 respectively, with unchanged remarks. A small check that the EventConstant block-policy values equal those numbers would catch any later renumbering.